In the withdrawal screen, the method that sends the withdrawal verification request is named as if it created an account and fetched a code. The misleading name makes the flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In WithdrawalActivity, the method that the comment calls the withdrawal verification request ("提现验证请求接口") is named createAcctGetCode. It builds a p3DesParamJson starting with pMerCode. It is called in two places: during startup with startExtras, and from the retry dialog's onClick. The dialog calls it when withdrawalSubmitTask is null, a branch commented as meaning the failure was in verification and not in submission. The name probably comes from account-creation code and does not match this purpose, so anyone reading the retry branch has to guess which step is being retried.

I am renaming it withdrawalVerify so it pairs with withdrawalSubmit. This is a pure rename. The body, its parameters and both call sites keep the same arguments and logic. The method is private, so only references inside this class need updating. There is no behaviour to test beyond the screen still compiling and the retry path choosing between verification and submission as before.